Preferences such as the token, current org id, student id and user number are read everywhere through the numbered accessors SharedPrefsUtil.getString2 and getLong2. Callers should use the plain getString and getLong names instead, so reads are consistent and the duplicate accessor names can eventually go away.

Right now this activity reads token and currentOrgId with SharedPrefsUtil.getString2, defaulting to null. It does this before loadFocusOnStudents, which builds its request from those values, and clientId comes from the intent. Many other classes follow the same pattern with getString2 and getLong2: TeamMessageActivity, OssTcpUtils, CustomerManagerActivity, HistoryRecordCustomerFragment and the quick-language screens. I am switching every caller to getString and getLong with the same keys and defaults. I am not adding a wrapper or keeping the numbered names as aliases, because that would keep both spellings alive.

The risk is whether getString and getLong read the same preferences file as the numbered variants. If they use a different store, every token and orgId read would quietly return null or 0. I still need to check that in SharedPrefsUtil, and also check the writers of "token", "currentOrgId", "studentId" and "userno". A test should store those keys and then assert that this activity, and the other callers, pick them up unchanged. It should also cover the case of missing keys, which should still give null or 0L.